The generated SQL is malformed when the define rows don't start with the right type. In the UPDATE builder, a stray comma ends up right after SET when the first row is a WHERE condition. In the SELECT builder, the same happens when the first row is an ORDER BY key. The comma should go only between items, whatever order the rows come in.

Both generators loop over the dataset rows and use the row index to decide when to add a separator. In the UPDATE path, TYPE "1" rows become SET items and any other type becomes a WHERE condition. The existing comment already admits that the `i!=0` test uses the row index, not the SET count. So if row 0 is a WHERE row, the first SET item gets a leading comma. The SELECT path does the same with its column list, where TYPE "2" rows are ORDER BY keys.

I'll decide the comma from what `returnBuffer` already holds, not keep a separate counter. For UPDATE, no comma is needed while the buffer still ends with " SET ". For SELECT, none is needed while the buffer is exactly "SELECT ". This probably relies on those exact literals being appended just before the loop, which still needs checking.

Tests should cover rows where a condition or order key comes first, mixed row orders, and a single column.